The Maven script evaluator gets several expressions wrong. A string argument that ends in an escaped backslash, such as `pet.concat("a\\")`, breaks parsing of the rest of the template. A JSON value that is itself a string holding JSON cannot be navigated into with dotted paths. `${random(0)}` fails when it should give a non-negative number. A request's text body that contains `${...}` placeholders comes back unresolved when referenced through the project tree. All four should just work, so templates behave as users expect.

The evaluator handles quoted arguments, property navigation, built-in functions and project-tree lookups. The new cases point to four separate weaknesses. For string literals, the scanner probably treats any backslash before a quote as escaping that quote. It does not count runs of backslashes. In `"a\\"` the closing quote is then taken as escaped, the literal runs on into ` ${pet}`, and the output is garbled. I will make the scanner consume escape pairs as units, so `\\` becomes one backslash and the quote after it closes the literal. The expected result is `Rexa\ Rex`, with the following `${pet}` still resolved separately.

For navigation, when a property step lands on a JSON string whose content is itself JSON, I want the next step to parse that string and go on. In the test, `nested.inner.x` should give `1`. Non-JSON strings must still behave as plain strings, so I should only re-parse when the text parses as an object or array. For `random(n)`, a bound of zero probably reaches something like `Random.nextInt(0)`, which throws. I will treat a non-positive bound as having no upper limit, or as a safe default. The test only pins down that the result parses as an integer and is at least 0.

For the project tree, `Pets.Create.request.body` currently returns the raw text body. When a body is text and not JSON, I will run it through the evaluator so placeholders such as `name=${pet}` expand to `name=Rex`. The existing `request.body.name` lookup on JSON bodies has to keep working. I also need to guard against a body that refers to itself recursively.